After the server setting changes, the app keeps sending API requests to the old server until it is restarted. The shared network client should follow the current base URL. A changed server choice should take effect on the next request, so users who switch servers reach the right backend without a restart.

Right now RetrofitService is a lazily built singleton. Its constructor calls NativeCall.getBaseUrl() once and hands the result to Retrofit.Builder. getInstance() only builds a new instance when apiManager is null. The comment above the builder even says the base URL is read only once. So any later change to the server setting is ignored for the life of the process. Clearing the singleton from the settings screen would work, but every place that changes the URL would need to remember to do it.

Instead, the instance should keep the URL it was built with in a final field and use that field for baseUrl. Then getInstance(), which is already synchronized, can compare it against NativeCall.getBaseUrl() and rebuild when they differ. That costs one getBaseUrl() call per getInstance(), which is probably cheap, but I'll check. Callers that hold an old instance or its ApiInterface keep the stale URL, so those call sites need a look. Both comments need updating. A test should switch the URL and assert that a new instance is returned, and that the same instance comes back when the URL has not changed.